Sorting by a numeric string key (comparator cases 19 and 21, ascending and descending) currently goes through the project's own StringUtils2.toLongOrNull helper. The same helper class is used across many other files for startsWith, replace, endsWith and case-insensitive equals. The wanted outcome is that these string operations rely on the standard Kotlin string functions and not on a local wrapper class, so behaviour is uniform and the helper class no longer has to be maintained. Sort order must stay exactly the same: strings that do not parse count as 0.

Cases 19 and 21 in SortComparator take two String keys and parse each with StringUtils2.toLongOrNull. A null result falls back to 0L, and the two longs go to BaseSpec.compareValues. Case 19 compares lhs against rhs. Case 21 swaps them to sort in descending order. The parsing is the only piece that depends on the helper class. The null fallback and the comparison itself stay as they are.

The change spans the whole project. ContentRegionDecoder, MediaLoadCallback, FolderScanTask and MediaUtils2 are all moving their StringUtils2 calls to kotlin.text.StringsKt at the same time. I'm following that pattern and using the fully qualified kotlin.text.StringsKt.toLongOrNull rather than an import, so these call sites read the same as the others. I'm not adding a new wrapper, because that would just recreate the indirection we are removing.

The main risk is a change in behaviour. I need to confirm that StringsKt.toLongOrNull treats signs, surrounding whitespace, overflow and empty strings the same way the old helper did. Any string it rejects must still sort as 0, which the null check guarantees. A null key would probably be a problem with the Kotlin function's non-null parameter, so I should check whether callers can pass null. The old helper's null handling also still needs a look. A test should sort a mixed list ("10", "2", "abc", "-5", "") through both cases 19 and 21. It should check numeric rather than lexical order, that "abc" and "" sit at 0, and that case 21 gives the exact reverse of case 19.